The lambdas in TrophyManagerImpl use placeholder parameter names like s, s2 and trophyProgress2. That makes the priority comparator and the event listeners hard to read. A reader has to guess which argument is the sender and which is the payload. The parameters should get descriptive names that say what each argument is. Behaviour must not change: trophy ordering and award logic stay exactly as they are. The point is to make the class easier to maintain and review.

The comparator built in TrophyManagerImpl takes (trophyProgress, trophyProgress2). It returns -1 when the first type's priority is strictly lower and 1 otherwise. In subscribeEvents, the message, gif, bot and email listeners are all written as (s, s2), and the roster listener as (s, sz). None of these names tell a reader what the arguments are. I want to rename them only: first and second for the comparator, and sender plus value for the event lambdas. For the roster listener I keep sz, since the comment next to it already explains it and the body reads it for the size check against 3. I also considered rewriting the comparator with Comparator.comparing. I am not doing that, because the current form never returns 0 for equal priorities, and changing it would alter the ordering. This task is about readability, not ordering.

Since these are lambda parameters, renaming them cannot affect callers. The only risk is a name clashing with a local or field in the enclosing method. sender and value probably don't collide with anything in subscribeEvents, but I'll check that it still compiles. The message lambda's body does not reference s or s2, as far as I can tell, so no other line needs edits. Existing tests for trophy ordering and awarding should pass unchanged. At most, a test could pin that equal-priority items keep the comparator's existing tie behaviour, and that a roster size of 3 still awards the trophy.